The coroutine classes still extend an opaque base type, `ct.i_2`, and the API call coroutine reaches a helper through a static utility call. That makes these classes hard to read and type-check against the standard coroutine machinery. They should use the standard Kotlin coroutine types and idiomatic call forms, with behaviour left unchanged.

Today `ApiCallCoroutine2` extends `ct.i_2(1, completion)`, and its sibling coroutine bodies extend the same opaque base. Those siblings also refer to scopes, suspension markers and Compose state through names like `tw.a0_2`, `bt.a_2` and `g1.c1_2`. The constructor arity of 1 together with `Function1<Continuation<Any?>, Any?>` matches the shape of kotlin.coroutines.jvm.internal.SuspendLambda. So I'm rebasing onto that class and keeping the same arity argument, rather than inventing a wrapper type. The other coroutine classes in the project move to the same base and the same standard types, probably CoroutineScope, CoroutineSingletons and MutableState, so their casts and fields stay consistent.

In the request-building branch, `AppUtils.invokeWith(builder, action)` becomes `builder.invokeWith(action)`. That needs an extension in `app.utils` and an import of it. I still need to check that the extension has the same semantics as the old static call. The `AppUtils` import likely stays for other uses. A test should confirm the variant-3 GET request is still built and executed the same way.